The view setup code is full of explicit casts on findViewById results, such as (RelativeLayout), (Button) and (TextView). These are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Drop them so the setup reads cleanly, with the same runtime behaviour.

In PDFViewAlt's setup, _toolbar, _done, _title and _statusText are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. I'm taking the casts out and leaving the assignment targets as they are. Inference then does the same work, and a wrong view type in the layout still fails at assignment time, as it does today. The null cases are also unchanged: a missing done or toolbar id still leads to a null pointer when _done.setOnClickListener or _toolbar.setBackgroundColor runs.

The same cleanup fits the sibling code. In PDFView, the toolbar, pager, done and status lookups drop their casts, and the comment there should say "lookups" rather than "casts". The controller's root ViewGroup lookup and the scanner activity's getParcelableExtra overlay read lose theirs too. In the controller, dispose() has an unused local Handler copy, which I'm removing as well. No behaviour changes, so a build and lint run is the main check. A quick smoke test that the viewer inflates and the done button calls onDoneButtonClicked covers the rest.